Our ViewModels, among them SelectItemViewReceiptTypeViewModel, are built with plain @Inject constructors and are not known to Hilt's ViewModel factory. As a result, screens cannot obtain them through Hilt's standard ViewModel delegates. Each of these ViewModels should be creatable by Hilt, with its dependencies injected, so the app can move onto Hilt's ViewModel support.

SelectItemViewReceiptTypeViewModel already has an @Inject constructor that takes GetSettingUseCase. It uses a CompositeDisposable and Rx subscriptions internally. Dagger can build the class, but Hilt's ViewModel factory only lists ViewModels that carry the @HiltViewModel annotation. Without it, a Hilt-driven fragment or activity probably cannot resolve this ViewModel through its default factory. I could write a map-multibinding module that registers each ViewModel by hand. Adding the annotation is simpler, though, because Hilt then generates those bindings itself. The constructor and its logic stay exactly as they are.

The same annotation goes on the other ViewModels across the app, including the shared ones and those that take SavedStateHandle, which Hilt supplies automatically. Any existing hand-written ViewModel factory or map-binding entries probably need a look so that no class ends up bound twice. The host screens also need to be entry points for Hilt injection. A test should confirm that this ViewModel is created through Hilt with GetSettingUseCase injected.